The risk-control captcha window starts a countdown that keeps running after the window is closed or destroyed. It can still update the layout and call finish on a dead activity later. Closing the window should stop the countdown so nothing fires afterwards.

Right now riskCountdown builds a CountDownTimer in a local variable and starts it whenever mRemainingTime isn't -1. It ticks once a minute and, when it finishes, calls mSdkActivity.finish(). Nothing keeps a reference to the timer, so nothing can ever cancel it. If the user leaves CaptchaDiaLogActivity early, the timer outlives it. It keeps touching the layout and the activity, and it holds the model and the activity in memory.

I'll keep the timer in a field and cancel it in an onDestroy hook. That hook goes on BaseModel as an empty default, so other models aren't forced to implement it. CaptchaDiaLogActivity creates the model by reflection and currently throws the instance away. It has to keep the instance, cast to BaseModel, and forward its own onDestroy to it. The field is null when mRemainingTime is -1, so the cancel needs a null check. Creation may also fail and leave no model at all, so the activity needs a null check too. A test should destroy the activity before the countdown ends and confirm that neither onTick nor onFinish runs afterwards.